The HTTP light controller tracks its connection state with bare numbers (0, 1, 2) and reports to the connect callback with calls like onConnect(1, 0). A reader has to rely on comments to know what each number means, and the leading 1 is not explained at all. This makes the connection logic easy to misread, and easy to break if the shared state or control-type values ever change. I want every state assignment, state check and connect-callback call in this controller to use the project's existing named values. Behaviour must stay exactly the same.

Right now the controller stores its state in the int field connected. It starts at 0. connect() sets it to 1, and it becomes 2 once an HTTP reply or a UDP packet of at least UDP_HEADER_SIZE bytes arrives. A UDP send failure, the repeated receive failure path, onFailed and disconnect() all put it back to 0. Each time the state is reported, connectCallback.onConnect gets two literals. The first is always 1, which is probably the HTTP control type. The second is the state. The only place that spells out the meaning is the comment in connect() about 0, 1 and 2.

This is a readability and maintenance problem, not a behaviour bug. The ints are an implicit contract with whatever consumes onConnect. If someone reads onConnect(1, 2), or the check connected == 1 in the HTTP success path, nothing in the code ties those numbers to the shared definitions. If the definitions elsewhere ever change, this class quietly falls out of step.

My plan is to use the named constants the project probably already has instead of adding new ones here. The class implements AbstractLightController, so STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are probably inherited from it and can be used without qualification. LightDevice.LIGHT_CONTROL_HTTP names the control type, so I import LightDevice. I could declare private constants inside HttpController, but that would copy values that belong to the shared contract and keep the risk of drift. I could also turn connected into an enum, but that would change the int signature onConnect expects and affect callers, which is more than this cleanup needs.

The part I must check is that the values match exactly: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1, STATE_CONNECTED is 2, and LIGHT_CONTROL_HTTP is 1. If any of them differ, the change would alter what callbacks receive and would break the connected == STATE_CONNECTING branch. That branch decides whether onConnect fires with the connected state and whether mDisconnectCount is reset. I also have to replace every occurrence so that nothing mixes literals and constants: the field initializer, the send-failure catch, both disconnect paths in the UDP handler, the header-size success path, onFailed, the HTTP success branch, connect() and disconnect(). The nearby comments still quote the raw numbers, such as "state 1" and "onConnect(1, 2)". They stay accurate only if the values match, so that check matters for them too.

The control flow does not change. The send failure catch still only resets the field without calling back. The query-send failure still calls back at once. The receive path still waits for mDisconnectCount before giving up. Only the first success after connect() fires the connected callback. connect() still requires a non-null callback. disconnect() still clears currentMode without stopping threads or the socket.

A test should check the exact ints the callback receives, so any drift in the constants fails loudly. Calling connect() should report (1, 1) to the callback. A successful first HTTP reply should then report (1, 2), and a second reply should fire nothing more. onFailed outside validation should report (1, 0). disconnect() followed by connect() should again start from the connecting state.